The member profile screen cannot get its view model or its tracker from the app's Koin graph, so another member's profile can't be opened, shown, followed or unfollowed. It should be built like the other "me" screens, so the profile loads, shows the member and follows and unfollows on the API.

The meModule registers the account screen's pieces, including the picture picker's ImageViewModel with stub image sources, but it has nothing for the member profile. ShareViewModel and its tracker therefore can't be resolved. The comment says the DependencyModuleInitializer wires this screen through case 1, using ShimmerOrViewModelFactory(1) for the view model and ModuleFactory4(3) for the tracker. I'll add factories for UserProfileRepository, UserProfileUseCase, UserFollowUseCase, UserUnfollowUseCase and ProfileHelper, then bind CommunityProfileTracker as the UserSessionSink. The view model gets the screen's actions as a parameter. Its more-actions flag, which goes in as the resourceProvider, is an inline FlagProvider that always returns false, because no flag is served for it. I'd rather not invent a flag source.

ProfileHelper's file still holds an unused SellerChecker, which I remove together with its User import. loadProfile drops its internal modifier so the test can reach it. The test builds the view model through Koin with parametersOf(screen) and loads Jeanne. It checks that her name shows with 0 followers and the follow CTA visible. After following, it checks that the toggle reports true, that the API lists one follower, and that the UI state shows "1" and isFollowed. Then it covers unfollow.